The detail page needs to bind a post's text part, meaning its content with its category tag, through a small view contract. It should not need to know the concrete feed holder class. FeedTagHolder cannot be handed to it that way yet, so the page stays tied to the holder.

FeedTagHolder extends PlainFeedViewHolder and implements FeedItemBinder. It is the base holder that shows the tag item. Alongside this, other holders are being moved onto narrow view interfaces under baseview.feed.view. MultiImageHolder takes on FeedShareView, and LoginCardHolder moves from LoginCard to FeedRecyclerItem. The detail page's contract for the text part is FeedTagView, which declares a single bind(FeedItem, int position). I'm making FeedTagHolder implement it so the detail page can depend only on that.

I'm adding the interface to the implements clause rather than writing an adapter class. The holder probably already has a bind with that exact signature through FeedItemBinder, so no new method is needed. I still need to confirm that, and also that no other method called bind clashes with it. The detail-page callers then need to take a FeedTagView instead of the concrete holder. A test should check that binding through the interface type fills in both the content and the tag for a given item and position.